The party rank test and the musician rank test check the same behaviour, copied word for word. The current page lists this week's gift receivers with the most first and leaves out last week's, and its history button opens a page with the week before. The only real difference is which history activity opens. Because of the copy, any fix to the fixture names or to the assertions has to be made twice, and the two tests can quietly drift apart. I want that check written once and shared by both ranks, with each test still proving the same things it proves today.

Right now PartyRankTest and MusicianRankTest each start their rank activity from a plain host Activity. Each one then reads the visible names through RadioLeaderboardTest.shown. It asserts that "Mo Han" comes before "Qing Shan" and that "Su Wan" is absent. Next it clicks tv_rank_history, uses ShellTestSupport.nextStarted to build the history activity, and asserts the reverse picture for the past week. The two bodies match except for HistoryPartyRankActivity versus HistoryMusicianRankActivity. The launch step also differs: PartyRankActivity.start against MusicianRankActivity.launch.

So the natural seam runs after the page is built. The launch stays in each test, because the entry points have different names. Everything after it can take the built page and the history activity's class. I'll make that a function that is generic over the class, bounded to Activity, because both Robolectric.buildActivity and nextStarted need the concrete class. I'll put it in PartyRankTest's companion object so MusicianRankTest can call it statically, and I'll move the doc comment onto it. The musician test then drops the imports it no longer needs and imports PartyRankTest instead. A separate shared helper file would also work. For two callers in sibling packages, though, the companion is the smaller step. It keeps the helper beside the test it came from, which already depends on RadioLeaderboardTest the same way.

Inside the helper I'll call the past-week list `before` instead of `past`, because `past` now names the class parameter. I'll also import Activity at the top of the party file so the host line can use the short name. The musician test can keep its fully qualified android.app.Activity. It probably needs no such import now that the helper carries the other references.

Both tests should still assert exactly what they assert today: the same names, the same order checks, and the same absence checks on both pages. The party test keeps its name and passes HistoryPartyRankActivity. The musician test keeps its name and passes HistoryMusicianRankActivity, so each one still proves that its own history button starts its own history page. One thing needs a look: this only holds if both ranks really use the same fixtures and the same tv_rank_history id. The current tests suggest they do.